The static fields that hold the remotely fetched ad settings have names that say nothing true about what they hold. `modeTwo` is the plaque type. `rewardRatio` is the static-plaque probability. `sizesC` holds the reward-video platform thresholds. `csjPosId` is the reward-video platform order. Anyone tuning or debugging ad frequency in the ad entry points has to trace each value back to the fetcher to learn its meaning, which is slow and invites mistakes. Every setting should carry a name that matches the remote configuration key it comes from. Ad behaviour and default values must stay exactly as they are.

In `DsAd`, every ad entry point gates on a value from `AdConfig`. `openFullVideo0` skips when a random 0–99 draw is greater than `videoRatio`. `openPlaque0` compares its draw against `fullRatio` and then branches on `modeTwo` being 3, 2 or 1. In the type-3 path it lets `plaqueRatio` decide, with `wrate <= plaqueRatio`, whether a video is shown instead of a plain plaque. `openStaticPlaque0` gates on `rewardRatio`. The reward-video path walks `sizesC` looking for the first threshold that is at least the draw, then falls back to the order string in `csjPosId`. Read against the fetcher, these names are plainly wrong. `PlaqueType` is stored in `modeTwo`, `PlaqueShowProbability` in `fullRatio`, and `StaticPlaqueProbability` in `rewardRatio`. `IsYlhAct` goes into `logEnabled` and `BannerInterval` into `splashTimeoutSec`. The names appear to be guesses that do not line up with their roles.

The cause is purely naming, so the fix is a rename of each `AdConfig` field to a camel-case form of the JSON key it is loaded from. Examples are `PlaqueType` becoming plaque type and `RvideoOrder` becoming the reward-video order. That gives one obvious rule for every field, and the code in `DsAd` then reads like the server configuration. I considered leaving the names alone and adding comments next to each use. The tests already do this, with notes such as "BannerPTProbability: CSJ". But comments drift, and they would have to be repeated at every call site. Another option is a lookup keyed by the JSON string, which would lose compile-time checking and change how every caller reads values. A straight rename keeps the static-field access pattern and costs nothing at runtime.

The main risk is a semantic change slipping in with the rename. In `DsAd`, every comparison must keep its exact operator. The skip checks use `>`, the plaque-video choice uses `<=`, and the platform threshold test uses `>=`. The plaque-type branches must still test 3, 2 and 1. Every default in `AdConfig` must keep its value. That means 100 for the probabilities other than the static-plaque self probability, which is 0, 2 for the plaque type, `{80, 100}` for the platform threshold arrays, `{150, 100}` for the splash one, and "csj;ylh" versus "ylh;csj" for the order strings. The order strings are easy to swap by accident because two of them share the same default. I also need to make sure the reward path reads the reward-video order and not the plaque or full-video order.

`downloadInBackground` has misleading parameter names too. They read `urlString` and `filePath`, yet what is passed appears to be a version name and a project id. I will rename the parameters and keep the argument order into `AdConfigFetcher` unchanged, so the call sites behave exactly as before.

Beyond this file, `AdConfigFetcher` must write to the new fields for every key. That includes the `PlaqueVideoProbability` entry and the entries after it, which I still need to check one by one. Other readers of these fields, such as the banner, splash and self-promotion code, probably reference the old names as well. They need updating or the build will fail, and the compiler will catch any I miss.

For tests, the existing `DsAdTest` assertions should switch to the new names. They should keep checking that a `PlaqueType:3` config ends up as plaque type 3 and that the banner bitmap is loaded. The banner tests that force CSJ or YLH through the threshold array, and the self-promotion test that sets the banner index, should behave exactly as before. Passing them with only the names changed is the evidence that behaviour is preserved.